The ranged integer draw in RandomBase2 has a wide-range branch, used when the width overflows Int, that does not produce its result as a value the way the other branch does. The companion's default instance should also come from the platform's fallback generator and not its default one. Both need fixing so the class builds cleanly and the companion resolves its default instance correctly.

When the width overflows Int, the else branch loops with `while (true)` and exits only through `return rnd` once `nextInt()` lands in `from until until`. If the enclosing if/else is used as an expression, which the other branch probably relies on, a `while` block evaluates to Unit rather than Int, so the branches disagree on type. I'm rewriting it as a do/while that repeats while `rnd !in from until until` and then leaves `rnd` as the block's value. That keeps the same rejection sampling and the same half-open bounds, and both branches now yield an Int. A test should check that draws with a very wide range, such as near Int.MIN_VALUE to Int.MAX_VALUE, always fall inside [from, until).

The companion's `implementation` is currently built with `PlatformSupport.instance.defaultRandom()`. It should instead use the platform's fallback factory, probably because the "default" path could lead back to this companion while it is still being set up. I still need to check that every platform's PlatformSupport provides the fallback factory. I also need to check for other callers of `defaultRandom`.